This task dispatcher works for some jobs by reaching into the internals of AppCompat, Leanback and RecyclerView. It calls fields and methods with short names whose meaning is unclear, and those break or point at the wrong thing whenever the libraries change. The subtitle auto-hide job also still uses the speech-recognition executor's old field names, which no longer match that class. The dispatcher should do the same things through each library's public API: go back, open the toolbar overflow menu, and relayout a grid. It should also use the executor's current state so the project builds again.

Right now three of the jobs depend on library internals. The back-navigation job (case 5) hands the target to `androidx.activity.j_2.f` after casting it to an unclear `androidx.appcompat.app.n_2`. The toolbar job (case 8) reads `toolbar.a` as an `ActionMenuView`, takes its `t` presenter and calls `l()` on it, with null checks on both steps. The grid job (case 10) casts to Leanback's `GridLayoutManager` and calls `A0()`. None of this says what it does, and all of it breaks when the libraries change. The public methods are `AppCompatActivity.onBackPressed()`, `Toolbar.showOverflowMenu()` and `LayoutManager.requestLayout()`. They state the intent and are stable across library versions.

There are edge cases to keep intact. Case 5 already catches `IllegalStateException` and swallows it only when the message is "Can not perform this action after onSaveInstanceState". `onBackPressed()` can still throw that from the fragment manager, so the catch stays as it is. In case 8 the old code did nothing when the menu view or its presenter was null. `showOverflowMenu()` probably guards that case itself, but I should confirm it doesn't throw on a toolbar that has no menu yet. In case 10 I widen the cast to `RecyclerView.LayoutManager`. That still accepts the Leanback grid, and I'm assuming `A0()` was a relayout request, which I should double-check. After that the whole Leanback grid import and the `ActionMenuView` import become unused, so I drop them.

Case 26 hides the subtitle overlay after a settled ASR result. The executor's fields have been renamed, so `active`, `pending`, `pendingSince`, `shownResult`, `lastResult`, `pendingExtra` and `handler` become `running`, `partialText`, `lastResultTime`, `shownSeq`, `latestSeq`, `finalText` and `mainHandler`. The subtle part is the clock. The elapsed time is now measured from `System.currentTimeMillis()` rather than `SystemClock.elapsedRealtime()`. That is only correct if the executor stamps `lastResultTime` with the wall clock too, so I need to check where it is written. If the two clocks don't match, the delay comes out huge or negative and the overlay either never hides or hides at once. The window logic stays the same: 1600 ms when the configured delay is zero or less, and otherwise the delay plus 400, clamped between 900 and 2200.

Tests should pin down a few things. Triggering back after state save must not crash, while other `IllegalStateException`s must still propagate. The overflow job on a toolbar with no menu must be harmless. The grid job must accept any layout manager. For the subtitle job, a result younger than the window must repost with the remaining delay, and an older one must copy `latestSeq` into `shownSeq`, clear both texts and hide the overlay.